The list adapters are cluttered with casts that do nothing: the audio duration and progress arithmetic in the follow-up list adapter casts an integer result to int, and other adapters cast typed list elements to their own type. Remove this noise without changing what any screen shows.

In the playback update of FollowCustomerUpListAdapter, totalSeconds and currentSeconds come from (int)(total/1000) and (int)(progress/1000), which are then split into minutes and seconds and formatted as "%02d:%02d". Dropping the cast only compiles if total and progress are no wider than int, probably the case here. I need to confirm their declared types, because a long would turn the edit into a compile error rather than a narrowing. With int operands, the integer division truncates exactly as before. The comment's example, a total of 95000 giving 01:35, still holds, and so does a value under 1000 showing 00:00.

The same cleanup covers the sibling adapters. There, _customsInfos and _Infos are generic lists, so get(position) already returns AllShopSalesResponseData, TradingReminderFinishOrderRecordsData or WorkOrderReminderData, and the explicit casts add nothing. A test should pin down the formatted durations for a few values, such as 95000 and 0, and check that the intent extras carry the same values as before.